The reports show two wrong values. The printed configuration report says "GPIB using address …" but gives the controller number, not the instrument's GPIB address. The 98x DCIR step report shows its leakage limits in ohms even when the step is set to check leakage current. Anyone reading a saved report therefore gets the wrong bus address and limits in the wrong unit. The report should show the real GPIB address, and current-based DCIR limits should be shown in amps.

For GPIB, the configuration report builds its interface text from interface_settings[0]. For GPIB, that array holds the controller first and the address second, so a setup of controller 0, address 5 is reported as address 0. The Ethernet case reads element 0 as its address, and that case is correct, so I'll change only the physical_gpib branch to read interface_settings[1]. A helper that finds "the address" for any interface seems like more than this fix needs.

In Nine8xDCIR.report, the normal, full and default branches each set the limit unit `lu` to the ohm sign, whatever the value of leakage_check. When leakage_check is hipot_check_t.check_DC_A, the limits are currents, so the unit should be "A", and SiTools.toString will then format 100e-9 as 100.000nA. I'll make the same conditional choice in all three branches so they stay consistent. Any other check type keeps the ohm unit, and I'm not changing the no_maximum_limit handling. The result-line report, which takes a comma-separated result string, also includes the limits and the measured min/max/average. It still needs a look to confirm whether its own unit choice already covers the amps case.

The test should pin down the exact text. generateConfigurationReportAsPdf is private, so I'll call it by reflection, run PDFTextStripper on the document, and check for "Tester interface: GPIB using address 5". For the DCIR step, I'll check that line 2 of the settings report is "Leakage: 100.000nA to 20.000uA". For a sample result, the normal report should end with "(100.000nA to 20.000uA limits)" and the full report should start with "Leakage: 2.000uA to 10.000uA, Avg:3.000uA".